The boolean format panel still uses the old label and formula-editor calls, unlike the other property pages. Its "Boolean output format" label should be built the same way as the colon labels elsewhere. The combo's value should feed the formula editor's default.

Right now BooleanFormatPanel builds formatLabel with Messages.getLabelText. Its item listener pushes the combo's selected index into formulaEditor via setCurrentValue. The sibling pages are moving to Messages.getColonLabel for their labels and to ChartAware.setDefaultValue for the combo- and checkbox-driven values. DateTimeProperties, BorderPropertiesPage and the shared bindCheckBox helper in PropertyEditorPanel all make this switch. Probably ChartAware no longer offers, or no longer means, setCurrentValue the same way. So this panel has to follow, or it falls out of step and may not compile.

I am keeping the change minimal and matching the siblings, not adding a new helper. The label key "DPropertiesBoolean.Boolean_output_format" stays the same, but I should still check how the rendered text compares with getLabelText's, for example whether a colon appears. The index-to-output-type mapping is unchanged. A test should check that picking a combo entry sets the editor's default value to that index. It should also check that the label renders once with a colon.